The detail adapter for this screen, and the activity that fills it, identify every row kind by a bare integer: 3, 32, 17, 30, 26, 31, 33 and so on. No one can tell from those call sites what a row is. The code relies on a block comment to explain which numbers share a layout, and it is easy to pass the wrong number when adding a row. I want every row type in the adapter and its callers referred to by a readable name that matches the rest of the list-item model. Rendering must stay exactly as it is today.

Right now the adapter's constructor calls addItemType with seventeen literal integers. convert switches on those same literals, and several helpers compare getItemType() against 32, 30 or 31 to choose an icon or a background colour. The nested copy-list binder also builds its own FireListItem rows with 30 and 31. The activity does the same thing when it assembles the list and when it refreshes a single row with type 33. So the meaning of each number lives only in the reader's head. The comment above addItemType that says which numbers share a layout is the only guide.

The cause is that the item model's type constants were never used here. Each call site picked a number by hand. That matters because a number has to agree in three places: the layout registration, the binder dispatch, and the row built in the activity. If any one of them is off, the row quietly renders with the wrong layout or falls into the default branch. Names on FireListItem make that agreement visible. The names I plan to use are TITLE, TITLE_AND_EDIT, KEY_VALUE_HORIZONTAL, KEY_VALUE_HORIZONTAL_GRAYBG, TITLE_PIC_GRAYBG, CURRENT_FIRE_NUM and the rest.

I am doing a pure one-to-one substitution, not reorganising the binders. For example, I could fold the two switch groups that both call bindKeyValue into one, or remove the type checks inside the shared-layout binders. But changing structure and naming together would make review harder. Keeping every branch and every comparison as it is means the only question is whether each constant equals the number it replaces. That has to be checked against FireListItem's definitions one by one: 3, 32, 25, 7, 1, 17, 30, 26, 2, 31, 10, 5, 23, 27, 28, 29 and 33. If any constant differs, registrations and binders would shift, so this check is the real work.

There are a few edge cases. The constants must be compile-time static final ints, because they now appear as switch case labels; an instance field or a non-final value would not compile there. Some names describe the look rather than the binder that handles them. KEY_VALUE_COLOR goes to bindPersonRow, EXCEPTION_TITLE goes to bindCopyRemark, and ATTACHMENT goes to bindOperationList. That mismatch is unclear but existing, and I am leaving the mapping alone rather than renaming things. The shared-layout notes in the comment still hold, because TITLE and TITLE_AND_EDIT share one layout, the horizontal, GRAYBG and COLOR key-value types share another, and TITLE_PIC and TITLE_PIC_GRAYBG share the picture layout. The comment's numbers still match as long as the constants equal those values.

Other code also has to change. The activity builds rows with 3, 7, 32, 17 and 33, including the setData call that refreshes the near-future row after a selection toggle, and those must switch to the same constants. Any other screen that feeds this adapter or builds FireListItem with raw numbers probably needs the same sweep, and that still needs a look.

For testing, a small unit test should assert each FireListItem constant's numeric value against the literal it replaced. That would catch any accidental drift in future. Beyond that, a manual pass should cover a single-report detail and a multi-record detail with a copy entry that has pictures. The aim is to confirm the grey backgrounds on the copy rows, the location icon on the editable title, and the near-future refresh all behave as before.